The shared picture-selector style helper in the pictureUtils package is named PictureParmeterStyleUtil, misspelling "Parameter". That makes it harder to find and read next to the library's PictureParameterStyle. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today PostCollectionActivity imports PictureParmeterStyleUtil from the pictureUtils package and calls its getDefaultStyle() in the setup code. The result is stored in mPictureParameterStyle. The typo sits in the object's declaration, so the only fix is to rename the object itself to PictureParameterStyleUtil and update every reference. I don't want a typealias or a deprecated forwarding object. This is an internal utility, so it has no external callers to keep working, and a leftover alias would just keep the misspelling alive.

The rename is purely nominal. getDefaultStyle() keeps its body and returns a fresh style on each call, so there are no edge cases in behaviour. What must change is every call site. In this file that is the import and the single call. PostEntryActivity and PostEntrySecondActivity have the same import and call. The file holding the object should also be renamed to match. Any other reference the rename misses would fail to compile, so a clean build is the real check. No new test is needed beyond that.